Our tape-allocation and LibriTR generation code is full of explicit casts on values that are already typed. Elements read from generic vectors and lists are cast to String or Profil, iterator results to GValue, and context inputs to DataModelManager or ServiceManager even when they are requested by that class. The compiler and IDE flag these as unnecessary, which clutters the warnings and makes real problems harder to spot. Please remove the redundant casts across these classes without changing any behaviour. Generated ranges, selections and allocations must come out exactly as they do today.

The generator reads its data from typed collections. `tapesR` is declared as `Vector<String>` where it comes out of `tapesINMRG`, and `VSNNames` in `getRangeTapesForINMRG` is declared as `Vector<String>`. Even so, every `elementAt` call is followed by a `(String)` cast. The same happens in the loop that steps through `selectedWords` five entries at a time, in the sorted `VSNNames` used for first/last and pairwise range building, and in the intersection loop where `data1.get(i)` and `data2.get(j)` are cast to `Profil`. The context lookups have the same pattern: the result of `_ctx.getInput(DataModelManager.class)` is cast to `DataModelManager` before `getDataModel("ASPRO")` is called on it.

All of these casts are redundant. For the collection reads, the generic type already tells the compiler the element type, so the cast does nothing at the source level and only produces an "unnecessary cast" warning. For the context lookups, passing the class literal means `getInput` probably returns the requested type already through a type parameter tied to its `Class` argument. That looks right, but I want to confirm the signature once before relying on it. If it returned `Object`, dropping the cast would not compile, and I would notice at once.

I am only removing casts, not reworking the types. The `(AsproData)` cast on the result of `getDataModel("ASPRO")` stays, because that method is looked up by name and probably returns a general data-model type, so that cast is needed. The parameter `VSNTapes` is still a raw `Vector`. Giving it a type parameter would spread into its callers and is a separate job, so I leave it alone. I also do not want to rewrite the index loops as enhanced for-loops. The `i=i+5` stride and the pairwise `i`/`i+1` walk depend on the indices, and this task is meant to be a no-op.

Behaviour should stay identical. With erasure, the compiler still inserts a checkcast when it reads a generic element into a `String` or `Profil` variable, so runtime type checking is the same as before. Existing edge cases stay as they are. An empty `VSNNames` still makes `elementAt(0)` throw inside the try, and the outer catch still returns an empty vector. A single-name group still yields a one-number range. The `selectedWords` loop still reads `i+1` through `i+4` without a bounds guard. The intersection still adds `p1` once per matching identifier in `data2`.

The same cleanup goes into the related classes that use these patterns. `TapesAllocationController` has `selectedprofiles.get`, the `Profil` and `GValue` iterators, and several `DataModelManager` lookups. `TapesAllocationView` has its `getInput` casts. `ProcessData` has its `ServiceManager` and `DataModelManager` lookups plus an `Iterator<String>` read. Other files in the project probably have the same idioms, and I will sweep those too, checking each cast to make sure the source type really is already narrow enough.

Since nothing should change at runtime, the test is mainly that everything compiles with no new warnings and that the outputs stay the same. A good regression test feeds a fixed list of VSN names, some sharing a prefix with gaps in the numbering, into the range builders and checks that the generated "PREFIX=..., (Txxx-Tyyy)" lines are unchanged. It should also check that an empty tape list still yields an empty vector, that the intersection of two profile lists keeps `data1` order and its duplicates, and that the free-tape and allocation paths in the controller return the same profiles as before.